The sign-up screen has three sign-in flows: email/password login, email/password registration, and credential sign-in. Each one repeats the same handling for when the Firebase task finishes. The progress dialog is dismissed, then the user moves on after success or sees an error alert after failure. Because this block is copied three times, a fix made in one copy can easily be missed in the others. I want that completion handling to exist in one place, and every flow should behave exactly as it does today.

Today `onBottomPressLogin` and `onBottomPressRegister` each chain `addOnSuccessListener` and `addOnFailureListener` onto a Firebase call. On success they dismiss the `ProgressUtils` dialog and call `onSignedIn(email, password)`. On failure they dismiss it and show `AlertUtils` "Error" with `e.getLocalizedMessage()`. `signInWithCredential` does the same, with one difference: it passes `getEmail(authResult)` and a null password to `onSignedIn`, because no email or password was typed in. The only thing that varies between the three is where the email and password come from.

I'll add a private helper, `onAuthResult`, that takes the `Task<AuthResult>` along with an email and password that may be null. It attaches both listeners. On success it uses the given email, and falls back to `getEmail(authResult)` when the email is null. The password is passed through unchanged, so credential sign-in still hands null to `onSignedIn`. Each caller keeps its own `showDialog` call with its own title ("Log in" or "Sign up"), so those titles stay correct. I'm choosing null as the signal for "derive the email from the result" rather than adding a flag or a second overload. That keeps the call sites to a single line each, and the credential path is the only one that needs the fallback.

One edge case to check: if an email flow ever passed a null email, it would now silently pick up the account's email. However, `checkInput` runs first in both email methods, so they probably never get that far with a null value. I also need to import `Task` and `AuthResult` if they aren't already imported.

Tests should confirm that each flow dismisses the dialog on both success and failure. Login and register should forward the email and password that were typed. Credential sign-in should forward the account's email with a null password. Failures should show the localized error message.